When an image cannot be encoded, for example because no writer exists for the requested format, the crop, thumbnail and watermark save methods say nothing and hand back a file or stream that holds no image. Such failures should surface as IOExceptions. Cropping should also stop leaving its file handles and reader open after each read.

Right now ImageCutter's cut() reads the source region with reader.read(0, param) and returns straight away. It never disposes the reader and never closes imageInputStream or fis, so every crop leaks those handles. I'm wrapping the read in try/finally. The finally block disposes the reader and closes both streams, so they are released whether the read succeeds or throws.

The second problem is that ImageUtil.write returns a boolean, and callers ignore it. The same goes for plain ImageIO.write in Thumbnail's stream path. A false result, probably meaning no suitable writer was found, currently falls through, and the caller gets back a File or ByteArrayInputStream as if the write had worked. I could change ImageUtil.write itself to throw. But its boolean contract may have other users, so I'm checking the result at each call site instead: cut(filePath, format), Thumbnail.makeThumbnail, and both WaterMarker.save overloads. Each one throws an IOException whose message differs for a file target and a stream target. Tests should request an unsupported format and expect an IOException. They should also confirm that repeated cuts leave no open handles.